The point-of-sale screen no longer builds against the rest of the app. It still depends on old wrapper helpers for view-model creation, result launchers, receiver registration, coroutine launching, the cart sheet and the lookup dialog. Those helpers have since moved to the standard AndroidX, Material and kotlinx.coroutines APIs. Many of the view model, printer, sound and helper members it reads have also been renamed. The screen should compile and run against the current libraries and the current view model. Scanning, checkout, cart and loading behaviour should stay as users know it today.

Today PosActivity builds its view model through a custom delegate. That delegate takes a class reference and three PosActivityProvider callbacks, and getViewModel casts its value. The activity also registers its launchers with a registerForResult helper whose arguments are callback first, contract second, and it registers the scanner broadcast receiver through ReceiverCompat. Sale and refresh tasks start through a Coroutines.launch helper, called with a null context and a trailing 3. The cart sheet and the product lookup use their own wrapper types. None of these match what the project now provides. On top of that, the view model's LiveData fields saleState, loading, error, products, selectedCategory and status have new names.

My approach is to point each use straight at the platform API and not add new wrappers. getViewModel becomes a ViewModelProvider lookup on this activity. ViewModelProvider returns the same instance from the activity's store every time, so the many getViewModel calls in onCreate and checkout all still see one view model, and I can drop the stored delegate. The launchers move to registerForActivityResult, which takes the contract first and the callback second. I must swap the argument order carefully, or the permission and scan results will land in the wrong handler. Coroutine starts become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old helper probably meant defaults for both, so each task should still run in the view model's scope as before. The cart sheet field becomes a plain BottomSheetDialog and the lookup handler becomes an AlertDialog.

The receiver registration needs a decision. The scanner broadcast "com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED" comes from outside the app. So I call ContextCompat.registerReceiver with RECEIVER_EXPORTED, because a non-exported receiver would never get the codes. The onResume/onPause pairing stays the same. The layout managers also need real constructor arguments. The product grid gets the context and three columns. The category list gets the context, horizontal orientation and no reversal, so the categories keep scrolling sideways.

The renames ripple outward, and each needs a check against the current view model before I trust it. checkoutState replaces saleState, both in checkout's Idle guard and where it is set before launching CompleteSaleTask. isLoading, errorMessage, selectedWarehouse, filteredProducts and hasCartItems replace the old observer targets. The start-up path uses CatalogCache.loadCachedCatalog and viewModel.applyInventory. Elsewhere the names become BitmapUtils.soundLoaded and soundId, ReceiptPrinter.printerService, ActivityTracker.showMessage, setLightStatusBars, and the debounced click moves to b.statusText. The cart fields are renamed too, and other classes probably read the binding b from outside. So I add a public accessor for the binding. PosActivityCallback, PosMenuHandler and the adapters still need a look to see whether they use the old field names.

There are edge cases to keep. checkout still returns at once when the state is already Idle. An empty cart still launches nothing and leaves checkoutState alone. The refresh still runs whether or not a cached session exists, and isLoading is set to true only when there is no cached session. The beep still plays only when the sound pool exists and reports loaded.

Tests should pin down several things. The activity compiles and getViewModel returns the same instance across calls. A scanner broadcast between onResume and onPause reaches onCodeScanned. Camera permission and scan results reach their own handlers. Checkout with items sets checkoutState to Idle and starts one sale task, while an empty cart changes nothing. The product grid shows three columns and the category list lays out horizontally.